The wishlist and product icon lookups in the product layer item return raw integer drawable IDs. These numbers are tied to one build's generated resources, so any change to the resource set can silently point them at the wrong image or at nothing at all. The bookmark, star and heart wishlist icons, in both outline and filled states, should resolve by drawable name. The cart, purse and bag icons should do the same, so they stay correct across builds.

Right now the wishlist icon lookup returns a WishlistIconResource built from hardcoded integers: one pair when wishlistIcon is "bookmark", one pair for "star", and a default pair for everything else. getIconResource does the same for "cart", "purse" and a fallback. Those values are compile-time IDs from a single build's R class. Adding, removing or renaming any drawable can shift them, so the code can show the wrong picture or crash with a resource-not-found error. The fix is to reference the generated R.drawable fields by name. To do that, the file needs the app's R class, which lives in the com.zenmefen.edergi package, and I have to confirm that it exports these drawables.

Before I switch, I need to check that drawables named st_wishlist_bookmark, st_wishlist_star, st_wishlist_heart and their _filled variants exist, along with st_icon_cart, st_icon_purse and st_icon_bag. I also need to confirm that each old number mapped to the name I'm giving it. My reading is that the "else" branches are heart and bag, but that inference needs verifying against the resources, because a mix-up would swap icons without any error. The branch conditions and defaults stay as they are. A test should check that each input string, including an unknown one, resolves to the expected named drawable, and that the outline and filled icons keep their order.